The null-safe comparison helpers now live under a different utility class name, and the code still calls the old `Compare` class. `ChangeIndex.findIndex` and the other callers need to use the current class so the project builds again, with the same comparison behaviour.

`findIndex` walks the `LineLink` chain for a line, starting from the entry for `key`. It goes backward through `getPrev` when `revision` sorts below `key`, and forward otherwise. At each step a `Preconditions.checkState` asserts ordering: a previous link's revision must be at or above the target, and a next link's at or below it. All three comparisons use `Compare.compareNullSafe`, the helper whose owning class has been renamed. So the fix here is a straight rename to `CompareUtils.compareNullSafe`, keeping the arguments and operators exactly as they are. I won't touch the traversal logic or the null handling for links with no neighbour.

The same rename runs through other callers: `compareLongs` in the entry comparator, and `equalsNullSafe` in the bugtraq equality and property lookup and in the annotate and compare-revisions code. Other Compare-style call sites probably still need to be searched for, along with any imports. No new behaviour needs testing beyond the build compiling and existing tests passing.